Playback crashes with a NullPointerException when a canvas entry in the loaded drawing data has no data array. Such entries should load as canvas data with an empty drawing list, so the remaining records and playback still work.

In PlayerTools, two nearly identical blocks build a canvasData. Each sets sTime and eTime, offset by durationCanvasData, then loops over dataArray to turn each element into a DrawPPTData through DrawPPTData.getDrawPPTData, using the element's "type" and "data". How dataArray is obtained is outside the part I'm editing. It is probably an optJSONArray-style lookup, which returns null when the key is missing. In that case the loop condition calls dataArray.length() on null and throws, and parsing stops.

The smallest fix is to put a null check into the loop condition itself, in both blocks. When dataArray is null the loop runs zero times and drawPPTDataList stays an empty ArrayList, so the rest of the block continues unchanged. I prefer this to skipping the whole record, because the canvas still carries valid timing. A test should feed an entry with the array missing in each path and check that no exception is thrown and the resulting list is empty.